On the goods screens, once a search reloads the list and cart, lowering an item's count with the minus button no longer reaches the matching cart entry. The cart and its total then disagree with the list; an emptied cart should show ￥0.0.

A search reloads both the goods list and the cart, probably from saved data, so each list row and its cart entry end up as separate objects. Plus presses before the search are fine, but a minus press afterward probably changes only the row's copy. The cart popup, the entry's count and tv_goods_all_money then fall out of step. When the last unit goes, the stale entry likely stays and the total is not cleared. The fix probably belongs in the shared cart handling, matching rows by goods identity rather than by reference, not in each activity separately.

The claim test exercises this path. It adds 薯片 once and 巧克力 five times and checks the total is ￥35.50. Then it searches "巧克" and presses iv_addGoods_jian on the reloaded 巧克力 row before opening the cart popup. The MyBox tests do the same after clearing the search or searching "可乐". One also asserts ￥0.0 once the cart is emptied.